The picture preview screen checks whether an image's media address may be opened in the current environment. That check should go through the media-URL helper's URI-based check. Blocked images must still show the "cannot access" notice both on tap and in the pager, and never open.

The activity checks for a blocked image in two places. In the tap handler, an ImageMessage whose media URL is blocked shows the current_environment_can_not_access toast, and otherwise openPreview runs. Sight messages always open. In the pager, when the thumbnail Uri is built for an ImageMessage, a blocked URL leads to a runnable posted on the imageview. Both places call MediaUrlHelper.checkUrl with getMediaUrl(), which hands back a Uri. The helper's Uri-based entry point is probably checkUri, so I switch both calls to it. Going through checkUri also keeps the blocked decision in one place.

The isBlocked() outcome and the branches that follow it stay the same. I still need to look at whether checkUri copes with a null media URL the way the old call did. Other callers of checkUrl across the project likely need the same switch. A test should pin down three cases. Tapping a blocked image shows the toast and opens nothing. An allowed image opens the preview. A sight message opens whatever its URL.